The personal homepage screen uses the old names from our shared base and utility layer for several calls. These are the progress show and hide calls, the HTTP post helper, the image pager's URL setter, and the video view's start call. The base activity, HTTP helper, pager adapter and video view now use a unified set of names, and other screens are being moved over to them, so this screen no longer builds. It needs to call the current API with no change in what the user sees.

Today this activity calls showProgress() in initData and again at the start of loadUserInfo. It calls hideProgress() in both the onError and onSuccess callbacks, and sends the userInfo request through HttpUtil.post. It hands carousel picture URLs to imagePagerAdapter.setUrls, and plays a tapped video row with videoPlayView.start. The shared classes have been renamed: loading indicators are showLoading/hideLoading, requests go through HttpUtil.request, the adapter takes setImageUrls, and the player exposes play. The neighbouring product detail screens are moving to HttpUtil.request and the renamed ToastUtil and openActivity calls at the same time, so the old names are probably gone from the base layer.

I'm just swapping the calls one for one rather than adding local wrappers or aliases with the old names. Wrappers would hide the rename and drift from the rest of the codebase. The behaviour around each call stays put. The loading indicator still shows twice, once in initData and again in loadUserInfo, so I should check that hideLoading tolerates that and that nothing leaves a spinner stuck. The error path still hides serviceOrderLayout. The status-200 and 404 handling in onSuccess is untouched. I still need to confirm that HttpUtil.request sends a POST with the same map as before, and that setImageUrls keeps the order of picUrls lined up with pageViews.

A check should pin down a few things. The userInfo request still carries uid. The loading indicator is dismissed on both success and error. The carousel shows the pictures from the response. Tapping a video row still plays that row's path and records playingPosition.